The album gallery screen and the album preview screen page through images the same way, yet each carries its own copy of the pager adapter code, one as an anonymous class and one as a private inner class. Any fix or tweak to how a full-width image page is built must be made twice and can drift. I want one shared implementation that both screens use, with no change in behaviour.

AlbumGalleryActivity sets an anonymous PagerAdapter on its ViewPager. AlbumPreviewActivity has a private ImagePagerAdapter that does exactly the same work. Each one counts `images.size()`, creates an ImageView with FIT_CENTER, loads the image path through `PhotoUtils.showImage` at the display width in pixels, adds the view to the container, and removes it in `destroyItem`. The only real difference is how each reaches its Context and resources, through `AlbumGalleryActivity.this` or `AlbumPreviewActivity.this`. I'll pull this into a package-private adapter class in the same package. It takes a Context and the `List<ImageItem>` in its constructor and calls `context.getResources()` where the copies used the activity's own resources.

Passing the activity is enough here. The width comes from display metrics, so it doesn't matter which Context supplies it. The adapter keeps a reference to the list rather than a copy, as the inner classes did. So if either activity changes `images` later, it still sees the change, though it must still call `notifyDataSetChanged` as before. With the adapter gone, both activities no longer need their PagerAdapter, ViewGroup and ImageView imports. The preview activity also drops its inner class. A quick check is that both screens still page the same images at full width and the same count, with views removed cleanly as pages are destroyed.